The refresh/load-more grid's parameters need to line up with the names used elsewhere in the UI kit. Callers should be able to say `noMore` for the "no more data" flag and `columns` for the grid layout, matching Compose's own `LazyVerticalGrid`, instead of `dataNoMore` and `cells`. The grid's calls into the pull-to-refresh and load-more indicators also have to use the argument names those components expect now. Behaviour must not change: refresh, load-more triggering, defaults and the footer all stay as they are. Only the names differ, and the KDoc should match them.

Today `ZRefreshLoadMoreGrid` takes `dataNoMore: MutableState<Boolean>` and `cells: GridCells`, and hands `cells` straight to `LazyVerticalGrid`'s `columns`. Its body calls `ZPullToRefreshIndicator` with `refreshIndicatorHeight = pullIndicatorHeight` and `ZLoadMoreIndicator` with `dataNoMore = dataNoMore.value`. The indicator argument names are probably stale now that the shared components are being renamed alongside this, so this file would no longer compile until its calls match. I'll check the current signatures of both indicators, but `threshold` and `noMoreData` are the names I need to use. Renaming `cells` to `columns` makes the public parameter read like the Compose API it forwards to.

I'm doing a plain rename rather than adding the new names as aliases next to the old ones. A second parameter for the same state would raise the question of which one wins and would keep the inconsistency alive. The defaults stay exactly as they are: `mutableStateOf(false)` for `noMore` and `GridCells.Fixed(2)` for `columns`. The load-more `LaunchedEffect` only swaps `dataNoMore.value` for `noMore.value`, both as a key and in the guard. The guard logic, including the `isLoadingMore`, `dataLoading` and `isRefreshing` checks and the ordering that sets `isLoadingMore` and `dataLoading` before `onLoadMore()`, stays identical. So paging and refresh behaviour should not move at all.

The main fallout is callers. Anyone passing `dataNoMore =` or `cells =` by name will break. I need to search the project for `ZRefreshLoadMoreGrid` usages and update them. Positional callers are unlikely given how many defaulted parameters there are, but I'll check. The KDoc `@param` entries for the two renamed parameters need to change too, so the docs don't describe parameters that no longer exist. I'm not touching `dataLoading` here; it keeps its name and type.

For verification, the first bar is that the module compiles with every call site updated. Beyond that, an existing or new UI test should still confirm the unchanged behaviour. Scrolling to the bottom with a non-empty list and `noMore` false should call `onLoadMore` once and set `dataLoading` true. With `noMore` true, nothing should fire. The footer should show its no-more state from `noMore.value`. A grid built with a custom `columns` value should lay out with that column count.